The class header's pieces still read class data through the old domain.ClassEntity and call ClassHeaderViewModel helpers under names that no longer describe what they compute. The class detail now works with a model-level class item. The header should run on that same type, so the screen's parts agree on one class shape and the helper names say what each one computes.

The spots-available closure imports domain.ClassEntity and, on each class update, sets spotsAvailable from viewModel.getSpotCount(classData.bookingMode). It then pushes ClassHeaderViewModel.hasSpotsAvailable(spotsAvailable) into areSpotsAvailableData. The class detail now holds a model.ClassItem, which carries bookingMode and capacity, so this closure has to read that type. The header view model's helpers are also getting clearer names, so it has to call those too.

I import model.ClassItem under the alias ClassEntity. That keeps the closure's signature and body as they are and changes only where the type comes from. Renaming ClassEntity everywhere would touch more lines for no gain. The calls become toSpotCount and hasAvailableSpots. The logic stays the same: the closure still derives the count from bookingMode and still publishes the boolean.

The sibling closures need the same import swap and renames: waitlist position, status text, show status, booked status, spots pill, add to calendar, and the capacity mapper. ClassHeaderViewModel itself must expose the new names, which still needs checking. A test should pin down that each booking mode gives the same spots-available value as before the change.